Packet subclasses of Packet2 do not agree on what their overrides are called. Some use readData/writeData, others readFrom/writeTo, and the handler parameter type varies as well. SetSlotPacket should override the shared read/write methods and accept a PacketVisitor, so that it compiles against the unified base class.

SetSlotPacket currently overrides readData and writeData, reading and writing a short slot and an item stack. Its accept takes a Packet and casts it to IntVisitor. Other packets are being moved to one contract: read(DataStream), write(DataStream), and a dispatch method that takes a PacketVisitor. Once Packet2 exposes only that contract, the old @Override annotations here stop compiling. UpdateSignPacket is the closest model. It is also an IntVisitor-based packet, and its accept now takes a PacketVisitor and still casts to IntVisitor.

The fix is only a rename. The bodies stay the same, so the wire format is still a short followed by an item stack, and the cast target stays IntVisitor. I am not moving this packet to TagVisitor the way EntityVelocityPacket does, because its typed handler belongs to IntVisitor. I still need to check that IntVisitor's implementers can be passed in as a PacketVisitor. A round-trip test should write then read a slot and item and confirm the two match. It should also dispatch through accept to an IntVisitor.